Every caller of EJBHelper.localInterface has to cast the result to the local interface it expects, such as DBFacadeLocal, QueueFacadeLocal, HSQLDBFacadeLocal or BranchHelperLocal. The casts are repeated noise across ProcUtil and the other utility, config and converter classes. They are also easy to get out of step with the declared field or variable type. Callers should be able to assign the lookup result straight to a variable of the interface type, with no cast.

In ProcUtil, the static initializer and four lazy-init blocks all look up facades through EJBHelper.localInterface and cast the result. The static block casts to DBFacadeLocal and QueueFacadeLocal. The lazy blocks cast to DBFacadeLocal. The argument is sometimes the bean class, such as DBFacadeBean or QueueFacadeBean, and sometimes the local interface, DBFacadeLocal. So the requested type can't come from the Class argument. The helper probably needs a generic return type that is inferred from the assignment target, and I still need to confirm what its signature looks like. Once the return type is inferred, each cast is redundant and can go.

I could tie the return type to the argument, with a Class<T> parameter returning T. That breaks every call that passes DBFacadeBean.class but stores into a DBFacadeLocal. Target-type inference keeps every existing call valid, and the cast moves inside the helper as an unchecked one. A mismatched target type would probably still fail at runtime with a ClassCastException, as the explicit cast did before. The only difference is that the assignment throws instead of a visible cast.

The same cleanup applies to the other callers: InputstreamReader, FrontUtil.getInitialContext, the four reload methods in FrontConfig, InitDestinationTask's static block and the two methods in StraitForwardImpl. I should search for any caller that assigns the result to Object or passes it as an argument. Inference there gives nothing useful, so such a call would still need an explicit type. The NamingException handling stays exactly as it is. A test should check that each facade field resolves to its local interface after lookup.